Tapping a category tab opens the category listing with the right extras, but the listing itself can show the wrong products. Opening "Gamis" should list only Gamis's models with a matching "produk ditemukan" count, never another category's items such as Hijab's.

Today CategoryTest only checks the intent the tab builds: CategoryActivity as the target, "category" as the type and "Gamis" as the category. Nothing checks what the screen actually loads from that intent. The likely cause is the tag filter. TagItem.ids defaults to null, and its doc says ids is the chosen tags joined with ", ". When no tags are chosen, a null probably reaches the catalog request as a bogus tag filter, or hides the category filter, so the listing loses its category scope. I would rather make the default an empty string, documented as "no tag filter", than add null checks wherever ids is read. Other places that build TagItem or test ids for null still need a look.

The test should start the activity from the intent the tab sends, wait until "2 produk ditemukan", "Gamis Melati" and "Gamis Kenanga" appear, then assert they are there and "Hijab Segi" is not. It should print the view tree on failure so a wrong listing is easy to diagnose.